The coupon-tab test switches tabs by calling RadioGroup.check on rg_tab, not the way a user taps a tab. It also needs a fixed idle wait first so a self-loaded next page doesn't land after the switch. Tab switching should go through a real tap on the button, with no timing sleep, so the test matches user behaviour and isn't flaky.

Right now the coupon part of CarDetailNewsTest checks the first row of recyclerView, waits 500 ms with Wait.idle, and then casts rg_tab to RadioGroup to check rb_used. The comment explains the sleep: a next page the layout loads on its own has to land before the tab changes. Otherwise a late page could mix into the used tab's rows. That is a timing guess, and RadioGroup.check skips the click path a real tap goes through. I'll replace both with performClick on rb_used and keep the Wait.until on the first row reading 之星到店礼. The RadioGroup import then has no use and goes away.

That only holds if the screen's tab handling deals with a click arriving while a page is still loading, so stale pages don't overwrite the new tab. That logic probably lives in the activity and still needs a look. SellerToolsTest and OrderAccountScreensTest switch tabs the same way, so they move to performClick too. The test should pin that after tapping rb_used the first row is the used coupon, with no sleep before the tap.